On the pause screen, the countdown can go wrong after pausing and resuming. If the old countdown has not stopped itself yet, or the user resumes more than once, two countdowns can run at the same time. They fight over the displayed seconds and the saved remaining time. Resuming should always leave exactly one countdown running, picking up from where it stopped.

Right now onCreate builds a CountDownTimer and keeps it only in a local variable. The resume handler builds a second one from timeRemaining, also local. Pause and cancel only set isPaused and isCanceled. A timer notices those flags on its next 100 ms tick and cancels itself. Nothing holds a reference to the running timer, so resume cannot stop it. If resume comes in quickly, the flags may already be cleared before the old timer's next tick. That tick then sees them clear and keeps going. Repeated resumes pile up more instances, each one writing textView and timeRemaining and each able to run its onFinish.

I'll move the timer to a field, countDownTimer. Both places that create a timer will assign it there, and resume will cancel any existing one before starting the new one. The simpler fix is to rely on the flags alone, but that leaves the 100 ms gap where a stale timer can slip through, so the field approach is better. Calling cancel on an already-finished timer should be harmless. The same pattern repeats in the sibling pause and exercise activities, so each needs the same change. A test should pause and resume quickly and repeatedly, then check that a single onFinish fires and that the displayed seconds never jump between two values.